On the home list of all posts, if loading the next page fails (the network call errors out, or the response cannot be parsed), scrolling further never asks for that page again. The list is stuck until the screen is rebuilt. Also, rows parsed before a parse error can sit unseen, and the list position indicator vanishes abruptly instead of fading out. Paging should recover on the next scroll.

In AllPostFragment, getPost() appends rows to data and uses count as the offset. m_PreviousTotalCount is probably the page guard in the scroll callback: a new page is requested only when the total has moved past the last remembered value. When onFailure fires, or the parse in onResponse throws, the total never grows, so the guard probably keeps refusing the same page. I reset m_PreviousTotalCount to 0 in both failure paths so the next scroll requests again. In the catch block I also set count to data.size() and call adapter.notifyDataSetChanged(). Rows added before the failure are then shown, and the retry starts after them instead of fetching them twice. I reset the guard in onCreateView next to count=0 too, so a rebuilt view starts clean. I'd rather reset the guard than add a separate retry flag, since the guard already decides when to load.

The indicator's else branch sets GONE right after starting the alpha animation, so the fade never shows. Moving setVisibility(View.GONE) into withEndAction fixes that. The test should seed enough posts for a second page, stop the server, scroll to the end so the request fails, restart the server and scroll again. It should then wait until the adapter holds every seeded post.